Exception-reporting call sites use an unreadable helper, `b1_2.d(...).a(...)`. A reader cannot tell that these lines forward a caught throwable and a call-site tag to the error reporter. The helper should have self-describing names so the catch blocks that use it are easy to follow and review.

In the catch block of `fetchContentOnUIThread`, the code logs the exception and takes `adsState` from `AdsRuntime.instance`. It then calls `b1_2.d(adsState.e, adsState.f).a(e, "ContentFetchTask.fetchContent")`. That call builds a reporter from two fields of an `m1_2` context and hands it the throwable plus a string naming the call site. The same pattern appears in `AdCallbackHolder`, `ViewLayoutTask` and `RemoteAdRequestTask`. A comment in that last one even has to explain it as "passed to b1_2". I'm renaming the class to `ErrorReporterFactory`, the static `d` to `create` and the instance method `a` to `report`. I'm doing it instead of adding a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename, so arguments, tags and control flow stay the same. Every import and fully qualified reference must change together, including the comment in `RemoteAdRequestTask`. Files I haven't opened probably call it too, so I'll search the whole project. Compilation is the main check. A test could confirm that a thrown exception still reaches the reporter with the same tag.